The member profile screen crashes when it opens for someone who has no institution role information, and also when the institution's detail comes back without an owner user. Opening such a profile should work. The extra "more" menu should simply not appear when role data is missing. The invite/accept button should then use its non-invitation state, and tapping it should not crash. Users currently hit a hard crash just by viewing certain profiles.

Three places read roleModel without checking it first. The toolbar "more" menu setup calls roleModel.getRole() as its first check. The invite button branch in onClick and the button label logic in setViews both call roleModel.getOrigin() == 2. When roleModel is null, which probably happens for users with no membership record, all three throw. The menu condition also chains insDetailModel.getUser().getUserId(). So an institution detail with no user object crashes even when roleModel is present. I'll make a null roleModel behave like "no privileges": the menu setup returns early, the same as for roles below 1 or role 4. In setViews and onClick, a null roleModel skips the origin-2 branch, so both fall through to the friend-request/chat handling. That keeps the two places in agreement, which the existing comment asks for. For the owner test, a missing user should just fail that part. The insDetailModel.getRole() < roleModel.getRole() comparison can still grant the menu.

I'm choosing local null guards over a default RoleModel. A made-up default role value could wrongly pass the role checks and show the menu. I'm not guarding insDetailModel itself or UserUtils.user here; those still need a look. Tests should open the profile with a null roleModel and check that it doesn't crash, that there is no more menu, and that the button shows and acts on the non-invitation state. A further test should cover an institution detail with a null user, where the menu appears only through the role comparison.